A vehicle that is moving away from any named place shows no useful address. Today only accounts with the lock option get an address for it, fetched separately. Every account should see the address the server sends with the vehicle (such as "… km from …") in the list row, the live map's info panel and the marker's info window, so users know where each vehicle is.

In the live map test I check the vehicle number, the info panel's visibility and the speed, but never the address. The marker's info window test checks the vehicle number and the "since" text, also without the address. The list test has a separate case, addressLookedUpForLockAccounts. It signs in as a lock-option client, waits for getAddress() to fill in, and expects "Pimpri". That suggests the address now depends on a per-account lookup, not on the vehicle data. I want the server's address, already in VehicleData, to be what every screen shows. It should not be gated by account type. The separate lock-account lookup test goes, and the same check moves into the normal list run.

The test should pin down five things for a running vehicle. Its getAddress() contains "km from". activity.addressText shows exactly that string. The info window's home_list_address shows it too, with assertNotNull first so a missing address fails clearly. The list row's tv_home_address should match, and the shared text should contain the POI followed by ", ". The fake server's vehicle data probably needs to supply these addresses, and that still needs a look.